Request bodies are turned into JSON through an unclearly named helper, w_2.H, that lives in a com.google.android.gms.internal.play_billing package. This makes the JSON encoding hard to read and ties networking code to an unrelated internal package. Request bodies should be encoded with the project's ordinary JSON utility instead.

In this listener, the nickname update builds a NickNameBody and posts it through EasyHttp with a token header and CacheMode.NO_CACHE. It passes upJson the output of w_2.H(body). The name says nothing about the work it does, and it pulls in an internal Google billing package for a plain JSON task. The same call shows up across the codebase: the sex update, account cancellation, room settings, image upload, room name, sedentary save and login-device deletion. So I want to change every call site together, not just this one. Blankj's utilcode library is already imported elsewhere, for example for ToastUtils. GsonUtils.toJson states the intent directly. I would rather use it than wrap w_2.H under a new name.

The risk is a difference in output. If w_2.H set up Gson differently, for example null handling, field naming or HTML escaping, the request bodies could change. That still needs a look. A test should serialize a NickNameBody and check that the JSON keys and values the server expects are present. The request setup, the cache mode, and the immediate dismissal of the dialog all stay as they are.